The adopt payment screen only sets itself up when it receives both a URL and a price. If the price extra is missing or empty, the back button, title, price label and confirm button are never bound and no loading dialog is created, so the screen breaks. Separately, cached payment data is shared across every order. The screen should load whenever a URL is given, and each URL should get its own cached response.

Right now `onCreate` looks up `mIvBack`, `mTvTitle`, `mTvPrice` and `mBtnConfirm` only when both `url` and `price` are non-empty. The same happens with `mProgressDialog`. Any later code that touches these fields therefore probably hits nulls whenever the price is absent. `getPayData` would also call `mProgressDialog.show()` on a null dialog. The price should not gate loading anyway, because the data comes from `url`.

I'll move the view lookups out of the intent check so they always run. The condition then only requires a non-empty `url`. I'll add an early return in `getPayData` when `mProgressDialog` is null, which covers a missing or empty URL or a missing intent. Code that uses `price` still needs a look to confirm it handles null, for example setting it on `mTvPrice`. The OkGo request currently uses the fixed cache key "cacheKey" with `CacheMode.DEFAULT`. That means any order could read another order's cached response. Keying the cache by `url` keeps responses per request.

Tests should check three things. With a URL and no price, the views bind and the request fires. With no URL, `getPayData` returns without a crash. Two different URLs should not share a cached response.